The online check-in confirmation list inflates its passenger info, boarding-pass remark and cancel check-in rows from layout resources with generic names such as check_in_passenger, view_model_binding3 and cancel_check_in. Those names say nothing about which screen the rows belong to, and the same naming problem runs through activities and adapters across the app. We want every confirmation row to inflate the layout resource whose name says it is an OLCI confirmation item. The rows should look and behave exactly as before. This makes the resources easy to find and keeps them from being mistaken for shared or unused layouts.

The adapter's view-holder creation switches on view type. Three cases inflate layouts with vague names: the passenger info row uses check_in_passenger, the MBP remark row uses view_model_binding3, and the cancel check-in row uses cancel_check_in. Each result is assigned to a typed binding (CheckInPassengerBinding, ViewModelBinding3, CancelCheckInBinding4) and wrapped in its holder. The problem is naming only. Nothing in these lines ties those XML files to the OLCI confirmation screen. The same cleanup is going on elsewhere, for example in the booking summary, contact info, city selection, locale and flight selection screens.

I'll point the three cases at the confirmation-specific layouts: item_olci_confirmation_passenger_info, item_olci_confirmation_remark and item_olci_confirmation_cancel_checkin. The binding types and holders stay as they are, so the holder code is untouched. The risk is the binding class itself. Data binding generates the class from the layout's file name unless the XML sets an explicit class name. The renamed files probably declare those class names, but I still need to check each one. If one doesn't, DataBindingUtil.inflate returns a different type and the assignment still compiles, but the cast fails at runtime. I'll leave the date-route, press banner and report-time cases alone. The banner case inflates by a raw numeric ID, and its meaning is unclear, so I won't change it blindly here.

The old layout files need renaming as well, and any other references to them, in XML includes or in other classes, probably need the same update. After that I should search for leftover references. A useful test inflates each of these view types through onCreateViewHolder and asserts that the returned holder has the expected binding type and a non-null root. That would catch a mismatched binding class name.